The recommended-course adapter binds its click listener, position and course item to the row layout using bare numeric data-binding ids. Those numbers can shift whenever the generated binding ids change, which would silently bind the wrong variable or nothing at all. Variables should be bound by their names.

In onBindViewHolder, AdapterRecommendedCourse calls setVariable with 44 for the click listener, 28 for the position and 42 for getItem(position). The only hint about what they mean is a comment. These integers come from the data-binding generator. If a variable is added or renamed anywhere in the module, the numbering can change. setVariable just returns false for an id the layout does not declare, so nothing fails loudly and the item simply loses its listener or model. Switching to the generated constants, BR.onCourseDetailClick, BR.index and BR.model, fixes this. It also makes a renamed layout variable a compile error.

I'm keeping the generic setVariable calls rather than moving to typed setters on ItemRecommendedCourseBinding. That leaves the binding code the same in shape, and AdapterCourseTimeline and AdapterTestShow get the same fix. The names have to match what item_recommended_course declares, which I'll confirm. A test should check that each setVariable call returns true and that tapping an item reaches the listener with the right position.